On the sort screen, if the reset confirmation dialog is open when the screen rotates or the activity is otherwise recreated, the dialog does not come back correctly. It needs to survive recreation and still remember whether it was opened from the new-arrival push flow. That way, confirming it resets the order to the right mode's defaults.

ResetDialogFragment currently takes isNewArrival as a constructor argument. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor. No such constructor exists, so restoring fails, and the constructor value is lost anyway. Everything the dialog needs after recreation has to live in its arguments Bundle, which the framework saves and restores.

I'll give the class a no-arg constructor and move creation into a companion newInstance(isNewArrival). It puts the flag into arguments under a private key. isNewArrival becomes a getter reading requireArguments(), so the rest of the dialog keeps reading the same property. The click handler in SortListFragment switches to newInstance. Any other place that builds the dialog probably needs the same switch.

A test should open the sort screen and change a spinner away from its initial position. It then taps reset, recreates the activity while the dialog is up, and finds the restored AlertDialog. Pressing its positive button should bring the spinner back to its initial position. The test class needs to keep its ActivityScenario so it can call recreate().